The conversation list in the chat fragment loads only once, when the fragment sets up its data. New messages or other conversation changes never show up until the user leaves the screen and comes back. The list should refresh on its own whenever a conversation changes, so users see current conversations without navigating away.

Right now `initDataAndEvent` calls `loadDataSource()` a single time, and nothing calls it again. Any change on the IM side, such as a new message or a conversation that arrives after login, leaves the list stale. The IM SDK already has a conversation listener. So I hold one `V2TIMConversationListener` as a field, register it with `V2TIMManager` before the first load, and have `onConversationChanged` just call `loadDataSource()` again. Reloading the whole list is simpler than patching the changed entries into `mListView`, and it keeps one rendering path. The cost is extra fetches when changes come in bursts, and I accept that.

The listener has to be removed in `onDestroyView`, before `super`, so callbacks stop touching a destroyed view and the fragment isn't leaked. Registering before loading means a change that lands during the first fetch is not lost. The UI test now waits for "王老师\n明天的直播课别忘了" right after tapping "消息". That pins down that the conversation appears without reselecting the "聊天" tab.